The generated page classes do not agree on what to call the first constructor parameter, the Form that every child node receives. Some classes call it `form`, one calls it `newFormRoot`, and so on. That makes it harder to read and compare the pages side by side, and harder to search across them. I want every page class, this one included, to call that parameter `formRoot` in both constructors and in every place it is passed on. Behaviour must not change: the same nodes, slot numbers, types and bounds as before.

This page class has two constructors. The one taking a single String delegates to the array constructor with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 21 and lastAttrNo to 66. The array constructor calls super and fills subNode with fifteen entries. It passes its Form parameter, currently named `form`, to each one: the Attr nodes from FirstAttrNo at 21 through FieldNotes at 27, the DeleteForm group at 28, the landkode group at 32, and the fields starting at 40, 43, 58, 60, 62 and 64.

The need is purely about naming. Sibling page classes are being brought to one name, `formRoot`, for this parameter. BEIERFORHOLDDEL and BREINDRIFTSFRADR move from `form`, and BSAERSKILTSKIFER moves from `newFormRoot`. This class still says `form`, so it stands out when someone reads the pages together or greps for how the root form is threaded into children. Renaming it here keeps the set uniform.

I could rename only the parameter declarations and leave the bodies alone, but Java won't allow it. Every use has to follow the declaration. I could also keep `form` and rename the others instead, but `formRoot` says more clearly that this is the root Form shared by the whole tree, not the page's own form. It is also the name the other files are converging on. I am deliberately leaving the other parameters as they are: `parent`, `name` and `aLeafCnt`. The siblings keep their own names there (`section`, `oldDelayed`, `index`, `objectId`), and unifying those is a separate job.

The edge cases are all about getting the rename exactly right. There is a local `this.name` assignment, and the single-name constructor has a `name` parameter that shadows the field. Neither is touched. I must make sure no `form` reference is left behind in either constructor. That includes the delegating `this(...)` call and the `super(...)` call. I also need to confirm the new name collides with no field called `formRoot` in Page or its ancestors. Even so, the parameter would shadow such a field inside the constructors, so the same Form would still reach the children. The javadoc and inline comments talk about slot bounds, not the parameter name, so they stay as they are.

Nothing else in this file needs to change. Callers pass arguments by position, so renaming a parameter does not affect them. Other page classes not yet converted still need the same treatment to finish the sweep. Those are separate edits and do not block this one.

For testing, behaviour should be identical. A check should build this page with a known Form and a known name. It should then assert that every subNode entry got that same Form instance, and that there are still fifteen entries. It should also confirm the slot numbers are unchanged, for example DeleteForm at 28 and landkode at 32, and that the single-name constructor still gives firstAttrNo 21, lastAttrNo 66 and a one-element name array. Compiling the project is the main guard against a missed reference.